The view-binding classes for the tenant profit supply detail screen and its sibling screens keep their clicked views in fields named after raw resource-ID integers, such as view2131296426. Nobody reading the binding can tell which field holds the back button and which holds the action button or a date input without cross-checking the findRequiredView calls. That makes edits and reviews of the bind and unbind code error-prone. The fields should have names that describe the view they hold. Binding and unbinding should behave exactly as they do today, with the same ids, listeners, checks and order.

Right now the supply detail binding holds four View fields: view2131296426, view2131297444, view2131297432 and view2131297431. The constructor assigns each from Utils.findRequiredView for R.id.view_back, R.id.btnAction, R.id.view_input_date_start and R.id.view_input_date_end, then attaches the matching click listener. unbind() nulls the activity, clears each listener, nulls each field, and then calls super.unbind(). The numbers mean nothing to a reader. Worse, the same numbers appear in the sale detail, tenant profit and inventory bindings, and there some of them stand for different views. In this file 2131297444 is btnAction. In the sale detail and tenant profit bindings it is move_month_text. Reading one file and assuming the other is an easy mistake.

I'll rename the fields after their R.id: backView, actionView, inputDateStartView and inputDateEndView. I'm deliberately not changing the structure. The listener classes, the findRequiredView description strings, the order of assignment and the order of teardown all stay as they are. That keeps the change to pure naming, so a reviewer can check it mechanically. I considered removing the fields altogether, since unbind could look views up again, but that would need the source view kept around and would change behaviour. Renaming alone avoids both. In unbind I need to rename every setOnClickListener(null) call and every null assignment consistently. If I miss one, it either won't compile or it will leave a reference in place.

The sibling bindings get the same treatment so that a given name means the same view across files. In the sale detail and tenant profit bindings the field for move_month_text becomes moveMonthTextView, and mode_toggle_text becomes modeToggleTextView. The inventory binding gets backView, g6View, filterTextView, searchView and searchTextWatcher. All of these fields are private, so other code probably does not depend on them, but a quick search for the old names is worth doing. No behaviour changes. A binding test that calls bind and then unbind twice should still find the listeners cleared and the second call rejected, as it is now.